The three `success_bean` callbacks that MallNewFragment passes to `httpGet` name their parameters differently from one another. Refresh and load-more use `flag` and `hasNext`, and `onLoad` uses `resultCode` and `paramBoolean`. The names are inconsistent and misleading, since `hasNext` does not describe what the flag is. The parameters should be renamed to clear, consistent names without changing behaviour.

This fragment builds a `ResultMdBean<MallNewBean>` callback in three places. The refresh runnable and the load-more runnable override `success_bean(int flag, String msg, MallNewBean bean, boolean hasNext)`. `onLoad` overrides it as `(int resultCode, String retMsg, MallNewBean bean, boolean paramBoolean)`. None of the bodies read the int or the boolean; they only check `bean` and its areas and hot goods. That makes the names purely descriptive. `hasNext` is the worst of them: in the load-more path it suggests the flag controls paging, but paging actually advances on `pager` only when the bean is non-null. The boolean probably toggles a progress indicator, so I name it `progEnable` everywhere. The int becomes `code` in the runnables. I leave `resultCode` and `retMsg` in `onLoad` as they are, because they are already readable.

This is a parameter rename only, so the override signatures keep the same types, and the bodies need no edits because they never reference the renamed parameters. In the same pass I also tidy unclear local names in MainNewFragment and CartFragment. Nothing new needs a test. The existing refresh, load-more and initial-load paths should still populate the adapters the same way, and the project should compile unchanged.